Apps can hand the SDK their own events (custom, login, logout) together with a callback, but the event queue only stores and sends the event JSON and never tells the app what happened. The callback should hear the outcome of the actual send: success with the server's answer, a refusal with the HTTP status, or a network failure. This matters because apps need to react to these results, while events must still go out in order and survive retries.

Today sendEvent appends the event's toJson() to a persisted JSONArray under the class lock. resendPendingEvents takes the head in a locked section and POSTs it to /events, discarding the response. On HttpError it logs and drops the event. On IOException it sets connectivityPending and returns, keeping the event for later. Only JSON text reaches storage, so a CustomEvent's callback has nowhere to live, and nothing could call it after the send.

A callback object cannot be serialized into preferences, so I keep a static in-memory map from the event's saved JSON text to its SdkCallback. I fill it in sendEvent right after saving, and only for a CustomEvent with a non-null callback. In the send loop I remove the callback while still holding the lock, as I read the head, so that a concurrent pass cannot fire it twice. Then I keep the request's return value and call onSuccess(answer), onError(e.code, e) for a refusal, or onError(-1, e) for a network failure, all outside the lock. A callback fires at most once: if a network error keeps the event queued, a later replay sends it silently. Events queued by an earlier process also replay without callbacks, since the map lives only for this process.

The key relies on toJson() giving identical text each time it is called. I need to check that BaseEvent puts nothing time-dependent into the JSON at serialization. I also need to check what happens when two events serialize to the same text, because they would share one map entry. Tests should cover each callback path, check that the IOException path keeps the event queued, and check that a retried event does not call its callback again.